The buddy detail screen does not compile. It overrides the layout id as a property, while the shared fragment base class expects it through a getter function. It also calls an unclear `binding.v()` where it means to flush pending data bindings. The screen needs to build and render the selected buddy again.

BuddyDetailFragment declares `override val layoutId`. The other fragments across the app are being moved to `override fun getLayoutId()`, which suggests BaseFragment now exposes the layout id as a function, so the property override no longer matches anything. I could keep a property and bridge it inside BaseFragment instead. Every sibling fragment uses the function form, though, so following the same convention here is simpler. Separately, after reading the "BUDDY" argument, the code sets `binding.buddy`, fills the adapter from `viewModel.createDetailItems(buddy)` and then calls `binding.v()`. That name is unclear and is not a real ViewDataBinding method. What is intended is `executePendingBindings()`, so the buddy is bound right away rather than on the next frame.

Nothing else in this file needs changing. The test that matters is that the fragment inflates `buddy_detail_fragment` and, when it is given a Buddy argument, shows that buddy's detail items without waiting a frame.